Calling the unitary predicate on a value that is not a matrix, such as a plain number, crashes with a class cast error and does not return an answer. It should return false instead, because only square matrices can be unitary, and a predicate should never throw on a valid value.

In PredicateFunction, case 16 casts op straight to Matrix and then calls isSquare(). Any operand that is not a Matrix, for example a scalar or a DistributionValue, throws a ClassCastException before the predicate can answer. The nearby case 19 already uses an instanceof test on DistributionValue, so the simplest fix that matches that style is to guard with op instanceof Matrix. The && short-circuits, so the cast and the multiply only run for matrices. I considered treating a scalar as a 1×1 matrix and checking whether its modulus is one. That would change what the predicate means, and the comment says unitary means square, so returning false for non-matrices is the conservative choice.

Case 15 calls conjugate().transpose() without a cast and returns op.equalTo(...) directly, not wrapped in BoolValue. Whether that is fine for non-matrices still needs a look, but I am leaving it alone here. Tests should check three things: a scalar returns false without throwing, a non-square matrix returns false, and a known unitary matrix, such as the identity or a 2×2 rotation, returns true.